The workflow list page throws DSException with raw numeric codes. It uses 29 when the WorkflowServer configuration interface cannot be obtained, and 3513 whenever instantiating, activating, aborting or deleting workflows fails. Nobody reading these throw sites can tell what the codes mean without looking them up, and a wrong digit would go unnoticed. The same magic numbers are scattered across other pages and utilities. We want every such error to be raised through the named codes DSException already defines, so the intent is readable. The codes callers and error pages receive must stay exactly the same.

Right now the page calls redirect(new DSException(29)) when getIConfigurable("WorkflowServer", 2) returns null. In the methods that instantiate, activate, abort and delete workflows, it wraps failures as new DSException(3513, …). Some of these pass the caught exception and one passes the localized "service.workflow.runtime_exception" message. Nothing is wrong at runtime. The trouble is that the literals carry no meaning and each one has to be checked against DSException by hand. Sibling pages such as WorkflowServicePage and ChangeTaskOwner use the same 29 for the same missing-configurable case, so a shared name is clearly called for.

I plan to swap each literal for the DSException constant that probably holds the same value: REMOTE_INTERFACE_PROBLEM for 29 and WORKFLOW_RUNTIME_EXCEPTION for 3513. The other option would be local constants or a per-page helper. That would spread the mapping around again, whereas DSException is where codes already live and other files are moving to it too. I leave the structure alone. The RuntimeException branch still sends the localized message instead of the cause, and the debug logging in abortWorkflows and deleteWorkflows stays as it is. Only the first argument changes.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change which error text or handling the user gets. Before touching the call sites I need to confirm in DSException that REMOTE_INTERFACE_PROBLEM equals 29 and WORKFLOW_RUNTIME_EXCEPTION equals 3513. A test should pin down the exact numeric code in each path: a null configurable gives 29, and failures during instantiate, activate, abort or delete give 3513.